The list item models use property names like `labelIcon`, `label`, `index` and `emptyErrorStyle` that don't match what they hold. The view holders that bind them are therefore hard to read and easy to wire wrong. Each property should be named for what it carries, with rendering unchanged.

Right now `bindAlignmentItem` checks `item.labelIcon` against -1 to decide between a string resource and a plain title. It passes `item.label` as the title mode and `item.index` as the fallback title. It hands `emptyErrorStyle` and `emptyTitleResId` to `setItems`, though those are really the alignment options and the current vertical alignment. The names say nothing about their roles, so a swapped argument would pass review. The same mismatch runs through the radio, colour, toggle and value holders, so the fix is to rename the item properties consistently rather than add comments per holder.

In this holder I am moving to `titleMode`, `titleResId`, `title`, `alignments` and `verticalAlignment`, and the -1 fallback logic stays as is. The item class definitions need matching renames. A test should pin down both branches: `titleResId` of -1 uses `title`, otherwise the resource id is used. It should also check that `setItems` receives the alignments and the selected alignment.